An incoming push message that carries no user id, only a message, probably shows no notification today, so it silently does nothing. Every push should put up the usual notification regardless, so users don't miss messages. A test should prove this case.

The current PushTest sends one push through GcmIntentService with handleIntent() and reads the notification under GcmIntentService.NOTIFICATION_ID from the shadow NotificationManager. Then it checks that the content intent resolves to an activity. Only a full push is covered. A RECEIVE intent that carries just a "Message" extra and no user id probably gets dropped somewhere in the service when it looks up the sender, and nothing would catch that.

I want to add this case to the existing test rather than write a new one, because the host setup and the notification manager are already in place. I'll call cancelAll() first so the earlier notification can't make the check pass by accident. Then I send a bare RECEIVE intent with "Message" set to "2" and assert a notification exists under the same id. The content-intent checks that follow keep using the first notification. I still need to look at how the service reads the sender, so it stops bailing out when the id is missing.